Starting the app should be simpler. Today the splash decides whether to show the first-run guide. It then sends a signed-in user to a home chooser that reopens whichever home was last picked. We want the guide to be the launcher instead, so first-run handling happens before the splash. The splash should always land on the single home screen, DHomeActivity, so every user starts in the same place.

Right now the splash's TimerTask runs on the Timer thread. It first checks the "guide" shared preference and opens DGuideActivity if that is not "true". Otherwise, for a logged-in user it calls addPush, sets KeyParams.IsShow, and starts ChooiseHomeActivity with NEW_TASK and CLEAR_TASK. Anyone else goes down the else branch, which probably opens DHomeActivity, as the class comment says. Since the guide becomes the manifest launcher and passes straight on to the splash once consent is given, the guide check in the splash is redundant. Leaving it in would risk bouncing back to the guide. I drop that branch and point the logged-in intent at DHomeActivity, keeping the push registration and the task-clearing flags. Then I drop the now-unused ChooiseHomeActivity import and update the class comment.

Other places need attention too. The manifest launcher entry and DGuideActivity's behaviour on later starts have to change, and any remaining references to ChooiseHomeActivity or to a stored home choice still need a look. StartTest should pin down three things: launching the guide on a first run shows the privacy popup; a later start goes from the guide to DSpalashActivity and on to DHomeActivity with the update prompt; and a signed-in start ends on DHomeActivity rather than the chooser. StartProgram should start from the package's launch intent.